The generated view-binding classes, including the month/year picker dialog binding, look up child views through the `androidx.viewbinding` `ViewBindings` helper. The project wants every binding class to do these lookups through one shared lookup helper instead. Binding behaviour must not change: views resolve as before, and a missing required view still aborts binding.

Right now `DialogDateMonthBinding.bind` calls `ViewBindings.findChildViewById(rootView, id)` four times, for `btnOK`, `linearLayout`, `monthPicker` and `yearPicker`. Each result goes into a local without a cast. Any null result breaks out of the `missingId` block with `id` holding the first missing id. I plan to drop the `androidx.viewbinding.ViewBindings` import, import `kotlin.reflect.v_2`, and call `v_2.v(rootView, id)` at each lookup. The name `v_2` is unclear, but it is the helper the other bindings are moving to, so this file should match them. Every binding class gets the same edit so nothing keeps a stray dependency on the old helper.

This file assigns the lookup result with no cast, while some other bindings cast explicitly. That only compiles if `v_2.v` is generic in its return type, as `findChildViewById` is, so I still need to check its signature. I also need to confirm it searches descendants the same way, because a shallower search would break nested views such as the pickers inside `linearLayout`. A test should pin down two things. A complete layout binds all four fields. Removing each id in turn makes `bind` fail, and the failure should probably name the first missing id in the existing order.